Detail pages always show the episode options with a blurred background, and there is no way to change that from settings. Add an "Episode options overlay" entry to the layout settings that lets users pick a style, such as None, and have detail pages follow it. Make sure the settings screen test covers this entry.

The layout settings screen has toggles such as "Blur unwatched episodes" and the trailer button entries, but nothing sets how the episode options overlay their background. I am adding a new store flow, episodeOptionsOverlayStyle. It falls back to BLUR when the key is missing or holds an unknown name. MetaDetailsViewModel collects this flow, so a detail page follows whatever is stored. The settings entry opens the existing chooser dialog, which is the DispatchingLambda kind 14 path. That dialog marks the current style, and the user's choice goes through TaggedSuspendLambda kind 7. I am reusing those pieces rather than adding a new toggle row, because this is a choice among several styles and not an on/off setting.

The tests need to pin down three things, the SettingsScreenTest ones right after the blur-unwatched step. First, clicking "Episode options overlay" shows the styles, with the current one shown as "Blur *". Second, picking "None" stores NONE, as read back through layout.episodeOptionsOverlayStyle. Third, a separate check in MetaDetailsViewModelTest writes "NONE" straight into the store and waits for the view model's state to show NONE.